The form widget code declares several values with short, unclear type names. This covers the remembered "password visible" and "picker visible" flags, the composition-local map read from the composer, the dialogs' secure-flag policy, and the color-scheme local. Anyone reading or calling DatePickerDialog and TimePickerDialog cannot tell what `securePolicy` expects, or what these locals hold. The declarations should use the standard Compose types they stand for, so the code reads plainly and callers pass the usual SecureFlagPolicy. Rendering and state handling must not change.

Today the password field and both picker composables store their visibility flag in a local typed `K0.X_2`. In the password case it is cast from the result of `Yg.d_2.e0`; in the picker cases it is cast from a `remember`-style slot seeded through `K0.b_2.v(Boolean.FALSE)`. The layout blocks assign the result of `composer.y()` or `composer.m()` to a `K0.j0_2`. DatePickerDialog and TimePickerDialog take a `securePolicy` of type `X1.y_2` and fall back to `X1.y_2.Inherit` on the default path. TimePickerDialog also holds `H0.Y_2.a` as a `V0_2` before reading `containerColor` from the scheme.

None of these names says what the value is. From how they are used, they are probably a mutable state holder, a composition local map, the window secure-flag policy and a providable composition local. Those map to `MutableState`, `CompositionLocalMap`, `SecureFlagPolicy` and `ProvidableCompositionLocal`. I want the declarations to say so, for readers and for anyone calling the dialogs. The public signatures matter most, because a caller now has to guess which type to pass.

I'll write most of these as fully qualified names at the point of use. For `SecureFlagPolicy` that covers the parameter, the `resolvedPolicy` local and the `Inherit` fallback. `MutableState` and `CompositionLocalMap` get the same treatment. Only `ProvidableCompositionLocal` replaces the existing `K0.V0_2` import, since that import had exactly one use. I could add an import for each type instead, as one of the Kotlin files does with aliases, but then I'd have to check each import against names the file already uses. Qualified names keep the edit local.

This is a pure retyping. The casts only work if the runtime objects really are those types. So I need to confirm several things: `composer.y()` and `composer.m()` return something assignable to `CompositionLocalMap`, what `Yg.d_2.e0` and `K0.b_2.v` produce really implements `MutableState`, and `H0.Y_2.a` is a `ProvidableCompositionLocal` that `composer.k` accepts. The default branch keeps building `new X1.p_2()` separately from the policy. I leave that pairing as it is and only change the type of the policy constant. `X1.p_2`, `K0.n_2`, `W0.o_2` and the rest stay as they are in this pass.

The same renaming has to reach the code that shares these types. PermissionDialog's `securePolicy`, its fallback and its color-scheme local move to the same names. AppUtils switches its state, mutable-state and local-map declarations, and `A_2` becomes `kotlin.Unit` there. UiComposables uses import aliases for the runtime types, qualifies its dialog policy, and replaces its bounds pair with `kotlin.Pair`, reading `.first` and `.second`. Every caller of DatePickerDialog or TimePickerDialog that passes an explicit policy must now pass a `SecureFlagPolicy`, so I still need to look at those call sites.

A test should pin down the behaviour that has to stay the same. The project must compile. With the defaults, both dialogs must resolve their policy to `Inherit`. Opening and dismissing a picker must still flip `pickerVisible`, and the password visibility toggle must still work. The container color on the default path must still come from the scheme read through the color-scheme local.